PlayerDiagnostics no longer compiles against PlayerManager, because PlayerManager now exposes its ExoPlayer instance as a Kotlin property instead of through a getter method. The health check and state-logging diagnostics need to read the player in the new way so the build works again.

Both diagnosePlayerHealth and logPlayerState get the PlayerManager singleton and then call getExoPlayer() to obtain a nullable ExoPlayer. PlayerManager has been reworked so the player is a property, exoPlayer, and the explicit getter these calls depend on probably no longer exists as a separate method, so these call sites break. The fix is to read playerManager.exoPlayer directly in both places. I keep the nullable ExoPlayer? type in the health check, because the rest of that function, and the "存在/不存在" log line in logPlayerState, already handle a missing player. I prefer this over adding a compatibility getExoPlayer() back to PlayerManager, which would just duplicate the property.

Other callers of getExoPlayer() elsewhere in the project probably need the same update, so a project-wide search is needed. Behaviour should not change. A test could pin down that diagnosePlayerHealth still reports an issue when no player instance exists and runs cleanly when one does.